InsetsHolder no longer matches the IntrinsicMeasurer interface it implements. Its four overrides still take a Measurable, plus a LayoutDirection for the constraint variants, while the interface now passes a density object and a layout direction of a different type. The class must build and keep reporting the same inset edges.

InsetsHolder overrides four IntrinsicMeasurer methods: maxIntrinsicWidth, maxWidthWithConstraints, minIntrinsicWidth and minWidthWithConstraints. Each ignores its arguments and returns one edge of getInsets(): bottom, left, top and right respectively. The signatures still use Measurable and LayoutDirection, but the interface apparently now declares these methods with a density parameter of type da1 and a layout direction of type dl2. With the old signatures the @Override annotations no longer match anything, so the class fails to compile. The type names da1 and dl2 are unclear to me, but I have to match them exactly.

The smallest fix is to change only the parameter types and names to density and layoutDirection and leave each body untouched. The arguments are never read, so I don't need to adapt a Measurable into a density. I also avoid changing which inset edge each method returns, odd as the pairing looks, because callers probably rely on it. Other implementers and call sites of IntrinsicMeasurer probably need the same update, and I still need to check them. A test should confirm that each method still returns its matching getInsets() field whatever arguments it receives.